The notification tabs test confirms that a device without a package sees the CepteGol offer button next to its favourite teams. It never presses the button, so nothing proves the offer actually leads anywhere. The test should also check that tapping it opens the CepteGol screen.

Right now the test registers a push token and adds the favourite team "Karadeniz Spor". It then starts NotificationActivity, waits until page 0 shows the team, and checks that tab 1 shows. It stops once btnCepteGol on the current page is VISIBLE. A visible button whose click does nothing, or opens the wrong screen, would still pass. That is the gap I want to close, because the button is the whole point of the offer.

I'll extend this test rather than write a new one, since the setup (token, favourite, activity launch, waiting for visibility) is exactly the precondition needed. After visibility I call performClick on the same button found through page(a.mViewPager). Then I use LegacyScreensTest.started(a, CepteGolActivity.class) to check the launched intent. That helper is probably already used for similar navigation checks, so reusing it keeps the assertions consistent. I'll rename the method so its name also says the button opens something.